TimerEx can leave stray java.util.Timer threads alive. Restarting after a one-shot timer has already fired leaves the old Timer uncancelled. A delay or repeats change that races with stop() can bring back a timer the user just stopped. Both leaks should go away, with stop() reliably final.

Each start builds a fresh Timer and TimerTask, because a cancelled java.util.Timer cannot schedule again. It overwrites the timer field without ending the previous Timer. When the previous one was a one-shot that already fired, nothing ever cancelled it, so its thread probably lingers. I will cancel any existing timer before creating the new one. That is harmless when it is already cancelled, since cancel on a cancelled Timer does nothing.

The second problem is that hotStart, which reschedules when delay or repeats change, is not synchronized with stop. A stop running concurrently can set running to false and cancel, and then hotStart replaces the timer and schedules again. I will make both stop and hotStart synchronized. hotStart will still cancel the current timer but return early when running is false.

It would be good to check whether start is also synchronized. A test should confirm that a stop followed by a delay change never fires the task. It should also confirm that repeated one-shot restarts do not accumulate Timer threads.